The change-address screen's binding class (FragmentChangeAddNewBinding) types the view model's addressProvider field as an ObservableField of com.jalrolix.mbccs.widget.model.AddressInfo. Other code now treats the address provider as com.jalrolix.mbccs.widget.address.AddressProvider, for example the connect contract imports it from there. This binding should agree with that, so the screen compiles against AddressPresenter and keeps reacting to address-provider changes. The dirty-flag handling and the address text, phone text and province name bindings should stay as they are.

Right now FragmentChangeAddNewBinding types the view model's addressProvider as ObservableField<com.jalrolix.mbccs.widget.model.AddressInfo> in three places. The first is the cast in onFieldChange case 1. The second is the parameter of onChangeViewModelAddressProvider. The third is the locals in executeBindings: viewModelAddressProvider, plus viewModelAddressProviderGet for its value. The other files agree that the address provider type is com.jalrolix.mbccs.widget.address.AddressProvider. ConnectContract imports it from that package, and ConnectFormModel stores an AddressProvider. If AddressPresenter's field is declared with that type, this binding's old AddressInfo generic no longer matches. That probably needs a look, but it is the likely reason this file has to change.

The fix I want is narrow. I swap the generic type argument to com.jalrolix.mbccs.widget.address.AddressProvider in all three places and leave everything else alone. Case 1 still sets dirty bit 0x2L when fieldId is 0, and the other observed fields keep their slots. I considered wrapping or converting an AddressInfo instead. I'm not doing that, because the binding only passes the value through, and an adapter would just hide the mismatch.

Some things still need checking. AddressPresenter's declaration should use exactly this type. The layout XML and any binding adapter that receives viewModelAddressProviderGet, probably the custom address widget, should accept AddressProvider. Any leftover import of the old widget.model or widget.picker package should be removed. A test should bind a presenter and change addressProvider. It should then confirm that the 0x2L flag is raised and that the new value reaches the address view. The address text, phone text and province name bindings should behave as before.